Removing sellers from the wishlist screen misbehaves once a user removes more than one. Every tap leaves a permanent observer on the shared "add wishlist seller" result, so later results also trigger earlier rows' handlers. The row removed is picked by an index captured when the row was bound, which may be wrong after earlier removals. Each tap should remove exactly the seller that was tapped, once, and the list should stay consistent.

Today the delete click calls viewModel.addSellertoWishlist with sellerList?.get(position), where position is the value captured at bind time. It then attaches a lambda Observer to getAddWishlistSellerDataJson on the row context's LifecycleOwner and never removes it. That observer lives as long as the hosting activity. So each later result fires every earlier handler, each doing sellerList?.removeAt(position) and notifyItemRemoved(position) with its own stale index. Because observe delivers the current value right away, a new observer also fires on the previous request's result before its own request finishes. Removals cascade, the wrong rows go, and an index can run past the end of the list.

I'll read the seller through holder.adapterPosition when the click happens. Before sending the request I'll store the LiveData's current value. The observer becomes an object expression so it can call removeObserver(this). It ignores an emission identical to the stored value and unregisters on the first new one. On success it finds the seller's current index with indexOf and removes and notifies only if that index is 0 or more. A shared LiveData still can't tie a result to its request, so two taps in flight could cross. A test should remove two sellers one after the other and check that exactly those two go and the handler runs once per tap.